Across the codebase, JEMException is raised with a bare numeric code of 2 wherever an operation fails. That covers token send errors, new-id lookup failures, invalid or null arguments, and connection open or close errors. The literal says nothing about what it means, and the same number is copied into dozens of throw sites in many classes. I want every one of these throw sites to name the existing "operation failed" code on JEMException, so the intent can be read at a glance and a future change to that code is not missed at some site. Callers must still see exactly the same code and message keys.

Today every failure path in JEMDfbus ends in a throw of the form new JEMException(2, "SOME_KEY") or new JEMException(2, "SOME_KEY", cause). This covers fixEnqDest, EnqPolyTokenPrepare, EnqPolyToken, NewId, the default-aid check and fixHandleIds. The message keys vary: TOK_SND_ERROR, NEWID_ERROR, INVALID_ARG0, NULL_ARGS. The code never does, and it is always the bare literal 2. The same pattern shows up in JEMContract, JEMSConnection, JEMReactionHandle, JEMConnection, JEMContin and JEMQue.

The problem is readability and drift, not behaviour. A reader cannot tell what 2 means without opening JEMException. If the numbering of codes ever changes, every hard-coded 2 silently keeps the old meaning. JEMException already exposes a named constant for this category, JEMEXC_OPFAILED. I am assuming it equals 2, since the whole point is to leave behaviour unchanged. I should confirm that value in JEMException before replacing anything.

I could also add small factory helpers on JEMException, or collapse the message keys into an enum. Both would touch the constructor signatures and every caller's expectations. That is far more than this cleanup needs. Swapping the literal for the constant keeps each constructor call the same shape, with the same message key and the same attached cause where one was attached. The trace calls and the control flow around them stay untouched.

A few details need care. The catch blocks differ in whether they attach the cause. fixEnqDest, NewId and fixHandleIds pass exc or sqlexc through, while EnqPolyTokenPrepare and EnqPolyToken do not. The existing comment even calls that out, so I must keep each call's arity exactly as it is and not "fix" it along the way. The fixHandleIds catch block is probably a catch-all. If so, it catches and rewraps the NULL_ARGS JEMExceptions thrown inside the same try as TOK_SND_ERROR. That nesting stays as it is. NewId closes jsqlsel in each catch before throwing, and that ordering must not move. JEMContin passes an empty message key in some throws, and that stays empty.

The same replacement has to happen in every file that constructs JEMException with a literal 2, not only JEMDfbus. The other classes listed above have such sites, and probably further files do too. A project-wide search for "JEMException(2" is the way to make sure none is left. I should also check for other literal codes passed to this constructor, which may deserve their own named constants.

For tests, the key thing to pin down is that the exception code a caller observes is unchanged. For example, calling JEMReactionHandle with a null iid, or JEMConnection with a null connection, should still produce a JEMException whose code equals JEMEXC_OPFAILED and equals 2, with the message key NULL_ARGS. A NewId failure path should still carry NEWID_ERROR with the original cause attached. EnqPolyToken should still carry no cause. A simple assertion that JEMException.JEMEXC_OPFAILED is 2 guards against the constant being renumbered unnoticed.